Choosing "take a photo" on the profile edit and registration screens misbehaves when no storage is writable. Creating the photo file then gives null, and the screen fails instead of simply not opening the camera. Even when file creation fails in the expected way, the camera still opens with nowhere to save the picture.

The camera should only open when there is a file for its photo. Otherwise the user should stay on the same screen.

Two related fixes are wanted. The gallery lookup should always release its cursor. The birth-date picker should still deliver the chosen date after the screen is recreated.

In the edit screen's picture dialog, the camera option creates a photo file inside a try that only catches IOException. It stores the absolute path in picturePath and puts the file's Uri in EXTRA_OUTPUT. When storage is not writable, the file comes back null, so getAbsolutePath throws a NullPointerException that nothing catches. Even in the IOException case, picturePath is cleared but startActivityForResult(intentPicture, 1888) still runs. The camera then opens with no output file, and the 1888 result is handled with no path. RegisterFragment has the same shape and needs the same fix.

I'll widen the catch to IOException | NullPointerException. Both failures then go through the one existing path that clears picturePath. An explicit null check would need its own branch that repeats that clearing. After the try, the camera starts only when picturePath != null. The cleared field already says there is no file, so I don't need another flag, and a stale path from an earlier pick can't slip through. In the gallery branch, moveToFirst, getColumnIndex and getString move into a try whose finally closes the cursor, so it is released even if reading fails. The query could still return null, which this does not cover.

The date picker dialog's onDateSetListener is probably set by the edit screen before it is shown. When the framework recreates the dialog, that field is gone. In onCreateDialog, if the listener is null, I'll take it from getParentFragment() cast to EditProfileFragment. I still need to confirm the dialog is shown through the child fragment manager so the parent really is that fragment.

A test should set external storage to unmounted on the register screen and pick option 1. It should then assert that no activity was started for result and that RegisterFragment is still shown. The test helper has to handle a null started intent for that to work.